The ad view's visibility tracking misbehaves. Enter-screen and exit-screen events sometimes go out with the wrong state. Loading an ad more than once leaves extra visibility timers running. Those timers also keep firing after the ad is unloaded, and they read view geometry off the UI thread. Separately, expanding an ad gives the inner web view the container's layout parameters instead of its own. I want each visibility change to report the state that was actually computed. I want one timer per loaded ad, stopped on unload, with checks done on the UI thread. Expansion should lay out the web view correctly.

Today `updateVisibility` works out a local `visible` flag from the view's on-screen coordinates and returns early when it matches `isVisible`. It then posts a runnable that picks enter or exit by reading the field `EngageAdView.this.isVisible`. The field is probably updated in lines I still need to check. Either way, it can change again before the posted runnable runs, so the script may not match the transition that queued it. Making the local `final` and reading it inside the runnable ties each script to the state that was computed.

In `adLoaded` a new `Timer` is created every time, and the old one is overwritten without being cancelled. Its `TimerTask` calls `updateVisibility` straight from the timer thread. That method measures the view and reads its coordinates, which is UI work. My plan is to cancel any existing timer before making the new one. The task will also return early when the view is not attached, and otherwise `post` the `updateVisibility` call to the view's handler. I prefer posting over doing the work on the timer thread and then hopping threads, because then the whole calculation, including the `isVisible` check, runs on one thread. A `Handler`-based loop could replace the `Timer`, but that is a bigger change. Keeping the `Timer` and posting from it is enough here.

`adUnloaded` should cancel the timer and set it to null, so no ticks arrive after the ad is gone. A tick that is already posted may still run once. The existing runnable in `updateVisibility` guards on `adWebView`/`window` and `isAttachedToWindow`, which should cover that case. It is still worth checking what `adUnloaded`'s own posted runnable does to `adWebView`.

The expand path builds `adWebViewLayoutParams`, which is MATCH_PARENT with top-center gravity, but then passes `adWebContainerLayoutParams` to the web view. That is a plain typo, so the web view should receive its own params. Tests should cover four things. Repeated loads should leave one active timer. No visibility updates should happen after unload. The enter or exit script should follow the computed transition. After expand, the web view should carry its own layout params.